DataManager's load-generation counter and stop flag are read and written from different threads without any visibility or atomicity guarantee. A load that finishes during a reset() or cache deletion can misjudge whether it is stale and notify when it should be ignored. Make these checks reliable across threads.

Right now updateCounter is a plain int, and reset() and deleteCaches() do ++updateCounter outside the synchronized (updatingItems) block, then clear updatingItems inside it. Load completions probably compare their captured counter against updateCounter from background threads. They may also read stop. Neither field is volatile, so a worker thread can keep seeing a stale counter or stop value. The increment also happens in a separate step from clearing updatingItems, so a completion can slip in between the bump and the clear. I plan to make both fields volatile and to move the increment inside the existing synchronized block. That way the counter bump and the clear happen together under the same lock that guards updatingItems.

I am not switching to AtomicInteger. The lock will serialize the writers, and volatile covers visibility for any reader that does not take the lock. I still need to check that readers compare the counter while holding updatingItems. If they do not, the window only narrows and does not fully close.

A test should start a load, call reset() while it is in flight, and assert that the load ends up in ignoredItems and sends no notification.